The item text fields (price, name, comment, link) are rough today. On the item detail screen they appear as four bare values with no labels, so an empty comment or link is just a blank line. The edit dialog has hard-coded English "OK" and "Cancel" buttons and a plain text box, and the keyboard's Done key does not save. The batch-add screen cannot edit these four fields at all. Each field should appear as a labeled row, and tapping a row should open a localized edit dialog that saves from the button or from Done. The batch-add screen should use the same rows and dialog.

Today `ShowField` is a `Column` of four clickable `Text`s holding only the raw values. Each tap reports its `ItemField`. `EditFieldDialog` takes the starting text as a plain `String` and copies it into its own `remember`ed state. It shows a plain `TextField`, and on "OK" it calls `onConfirm(field, text)` and then `onDismiss()`. `SectionContainer` is a thin `Column` with an optional title. Because the dialog owns its text, the caller can only seed it once. The only path to save is the button, and nothing in the dialog knows about labels, focus or validation.

For the rows, I plan to have `ShowField` emit one `LabeledTextContent` per field. Each takes its label from `stringResource` (price, name, comment, link) and the same `onFieldClick` mapping as before. Price gets `CategoryAlignment.FIRST` and link gets `CategoryAlignment.LAST`, so the four rows read as one group. With that, `ShowField` no longer needs its own `Column`. It relies on the caller's container, so `SectionContainer` goes and the detail screen's `TextFieldSection` switches to `Section`. Any other users of `SectionContainer` still need a look before I delete it.

For the dialog, I want the caller to own the text, so `value` becomes a `MutableState<String>`. That lets the detail screen and the batch screen each seed the text when a row is tapped, and lets the dialog type straight into it. I could keep the local copy and seed it with `remember(value)`. But then the field slot and the save action would need two sources of truth. The field itself goes through the shared `ComposableSlot` text-field case with a `FocusRequester`, a fresh `ItemTextFieldState(false, "")` and the save action, so the keyboard's Done triggers the same save as the button. Save is `ComposeDeferredAction` kind 1, remembered on field, value, onConfirm and onDismiss. Now that the class implements `Function0`, it can be cast to `() -> Unit`. The button labels move into a small holder of composable lambdas so they come from resources rather than literals.

There are some edge cases. Kind 1 runs only while the state is `enabled`. It needs the MutableState to hold a String, swallows exceptions from submit or completion, and probably skips dismissal when submit fails. So a failing confirm leaves the dialog open rather than crashing. The Done path goes through kind 29, which skips the save when the field shows an error. Because this dialog's state is built with `isError = false`, the field has no check of its own and both paths always save. Price parsing, if any, stays the confirm callback's job. The remember keys include `value`, and the caller's MutableState keeps its identity across recompositions, so the action is not rebuilt on every keystroke.

Beyond this file, the batch-add dialogs need an editing-field state and a text state. They show `ShowField` from `viewModel.fieldText`, seed the text on tap, and pass a confirm that writes the batch's input. `ItemTextFieldState` gains `enabled`, `SectionClickHandler` gains the Done-key kind, and `ComposeDeferredAction` becomes a `Function0`. The detail screen hands its states to the tap action instead of plain vars.

A test should pin down the following. Tapping each labeled row reports the right `ItemField`. The dialog opens showing the text the caller seeded. Typing and then pressing save calls `onConfirm` with the field and the typed text, then dismisses. Pressing Done does the same. Cancel dismisses without calling `onConfirm`. The button labels come from resources. On the batch screen, a saved edit should show up in that field's row.